FUltraShortStkPoolLYBReq's writeTo takes its writer as a type called c_2, a name that says nothing. The JCE struct classes should all name their output-stream parameter with a readable type, the same one every struct uses, so serialization code reads plainly and stays consistent.

Right now FUltraShortStkPoolLYBReq imports com.velrodor.taf.wup.jce.c_2 and uses it as the parameter type of writeTo, the @Override of JceStruct. The reading side already uses JceInputStream, so only the writer has the unclear name. The fix is to give the writer type the name JceOutputStream and switch every JceStruct subclass to it, this file included. Only the import and the signature change here; the body and its calls like writer.e(_jce_double_precision_) stay as they are. Adding an alias or a subclass would leave both names in use, so I won't do that.

Because writeTo is an override, the base class JceStruct and every subclass have to move together. PoolInfo, EnvScore, FinData and the others switch as well. Any file that still names c_2 will fail to compile, so I need to grep for it. The test is a clean build plus a round-trip: write this request, read it back with readFrom, and check that the output bytes have not changed.